Several back-only text pages each carry their own copy of the same content, command and back-navigation code: the two missing-audio-file notices and the Zikr and Dua pages of the Hijri menu. They differ only in title. Any fix to one page has to be repeated in every copy. I want a single shared implementation, with each page supplying only its title and behaving exactly as it does today.

MissingFileScreen, MissingFileScreen2, ZikrScreen and DoaScreen are near-identical final subclasses of BoxedItem. Each one has the same createContent, which builds a ScrollList from an empty short[] text using ArabicFont2 and a color taken from CalendarForm.calendarType when a display exists. Each has the same createCommands with a single back MenuEntry of id 1. Each has the same onCommand, which returns to the stored parent. Only the static title array differs. I'm making MissingFileScreen the common base because it already has exactly this behaviour. I drop its final modifier and add a protected constructor that takes a title and a parent. The public constructor delegates to it with its own title.

The other three then extend MissingFileScreen and just call super(title, parent). Their duplicated parent fields and methods go away. The inherited methods are still final, which is fine because no subclass needs to change them. A test should confirm that each page shows its own title, not the base one. It should also confirm that the back command still goes to the parent, and that nothing happens when parent is null.